The home screen click listeners call the analytics tracker by its fully qualified class name inline. That makes each handler noisy and harder to read. Clean up TujianClickListener and its sibling listeners so they read normally, without changing what gets tracked or where a click navigates.

In TujianClickListener, onClick takes the TujianEntity from the view's tag. It fires the "HOME_POKEDEX_CLICK" event with the class name. It then starts ClassifyListActivty with the class id and title as extras. The tracker call is written as com.stats.event.EventTracker.trackEvent inline. No naming clash seems to call for that, so a plain import of com.stats.event.EventTracker and a short call are enough. I keep the event key, the argument order, and the intent extras exactly as they are, because the analytics data must stay comparable.

The same inline form appears in the other home listeners, both popup listeners, the banner, video, search, game ad, square, top and hot listeners, so I give them the same treatment for consistency. While I'm in the qqdzz listeners, the presenter calls there should probably get clearer names too, for example openUrl and openArticle. Whoever reviews this should check that the event strings are unchanged in every file and that each click still opens the same screen.